A BookRecord attached to a DAO can only be deleted through itself. Callers cannot write an edited record back, save it as a new row, or change its status. I want a record to persist its own edits and accept a status value, the same way deletion already works.

BookRecord holds a myDao reference of type BookDao, and it already deletes itself through that reference. It has no matching way to write itself back. It exposes getStatus but has no setter, so callers who want to change a record's status have nowhere to put the new value. The fix is to add update(), which calls myDao.update, and save(), which calls myDao.insertOrReplace. Both throw greenDAO's DaoException when the entity is detached, in line with the usual greenDAO entity pattern. I also add setStatus(Integer).

For save(), I document that a null id gets inserted as a new row and a set id replaces the row with that id. I should still check how BookDao handles the key on insert.

A test should confirm three things: that calling update() or save() on a detached record throws, that setStatus followed by update persists the new status, and that save on a record with a null id creates a new row.